The Robolectric test classes for wait times, updates, messages, fastpasses and location tracking each repeat the same setup: start the fake server at 06:02, launch the app, and stop the server afterwards. I want that startup defined once so the classes stop drifting apart and new tests get it for free.

Right now WaitTimesTest has its own MainActivity field, a setUp that calls startServer("06:02"), assigns main from startApp() and then sets RowSorter to TIME_ASC, plus a tearDown that calls stopServer(). UpdatesTest, MessagesTest, FastpassTest and LocalServiceTest repeat the same start and stop code, minus the sort. I'll move that shared lifecycle into an abstract AppTest base with a protected main field, and have each class extend it. For WaitTimesTest the only thing left of its own is the sort selection.

Order matters: the sort was set after the app started, and JUnit 4 runs a superclass @Before before a subclass one, so keeping the sort in the subclass keeps that order. I must give the subclass method a different name, such as sortByTime, than the base's @Before. If it reused the base name it would override it, and the server and app would never start. The unused After import goes too. No new test is needed. The existing tests should behave exactly as before, with main still reachable under the same name.